Several public members of PageViewModel are misspelled: the flag that records whether the page has been tracked as viewed reads "Tacked", and the LiveData that asks the fragment to save its recycler view state reads "Reyclerview". The garvevik feature-flag helpers also use inconsistent casing ("GarveVik"). These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

PageViewModel exposes isPageTackedAsViewed, which has a private setter and is flipped by trackPageAsViewed and resetPageAsViewed. It also exposes saveReyclerViewState, a MutableLiveData that is posted true when the page cache has expired and a refresh API call is about to start. Both names are typos. I am renaming them to isPageTrackedAsViewed and saveRecyclerViewState, which is a pure rename. I am not adding deprecated aliases, because these are in-app members and not a published API. Keeping the old names alongside the new ones would only preserve the mistake.

Because Kotlin resolves these names at compile time, every reference has to move together. PageFragment observes the LiveData inside getRecyclerView()?.let and reads the viewed flag inside its Handler post, so both of those change. Any other subclasses or tests that use these names probably need a look too. While I am at it, I am renaming the private isGarveVikEnabled helpers in ConfigActions and in the segments-related class to isGarvevikEnabled, to match the flag key "garvevikEnabled". A successful compile is the main check here. Existing tests that cover page-view tracking happening only once, and the recycler-state save on an expired cache, should pass unchanged.